The download manager that fetches SVG artwork does not build against OkHttp. Its client setup, request building, call dispatch, response handling and cancellation all call single-letter methods such as d, I, a, j, k, m and q, which are not part of OkHttp's public API. The class should compile and behave as intended. Each download should use a 20-second connect timeout and a 120-second read timeout. The id attached to a request should name the files and reach listeners. Cancellation should find queued and running calls by that same id. Without this, SVG downloads do not work.

Right now SvgDownloadManager lazily builds an OkHttpClient, creates a Request per download, enqueues it, and streams the body to a temp file in onResponse. Every library call goes through names whose meaning is unclear (d, I, a on the builder; j, i, b on the request builder; b, m, k on client and call; a, m, F on the response; q, i, j on the dispatcher). None of these match OkHttp's real method names, so the class can't compile against the library. The surrounding code, its comments and the argument shapes make the intent clear enough: two TimeUnit-based timeouts of 20 and 120 seconds, a url plus a tag, newCall and enqueue, body, byteStream, contentLength, headers, and the dispatcher's queued and running call lists.

I map each call to the real API by what the code around it expects. The builder gets connectTimeout(20s), readTimeout(120s) and build(). The request gets url(url), tag(uuid) and build(). onResponse recovers mUuid through call.request().tag().toString(). The comment says mUuid is read back from the call rather than taken from the captured uuid, so I keep reading it from the call. The body null check and the unconditional notifyComplete(mUuid, response.headers().toString()) keep their placement, so listeners still get a completion even without a body. The same mapping probably applies to other OkHttp call sites in the project. The Glide module's client builder is one of them and needs connectTimeout, readTimeout, retryOnConnectionFailure and build.

In cancel(), I walk dispatcher().queuedCalls() and runningCalls() and compare against request().tag().toString(). This keeps the match on the same value onResponse uses as mUuid, as the doc comment promises, and not on the URL the parameter name suggests. Callers probably pass the uuid, and that still needs a look. A test should check three things. A download tagged with a uuid reports that uuid to listeners. The client has the 20-second and 120-second timeouts. cancel() with that uuid cancels both a queued and an in-flight call.